Three tests in the spot detail test class each add twenty reports, open the same detail screen, scroll to the end and wait for the older page to load. Only then does each check one thing: the date strip, that a short page stops further loading, or that no check for new reports is prompted. The repeated setup makes the suite slower and harder to read. I want one test that loads the older page once and checks all three behaviours in turn.

Today theDateStripShowsTheDayOfTheReportsInSightAfterOlderOnesLoad, aShortPageOfOlderReportsEndsTheLoadingOfMore and aPageOfOlderReportsDoesNotPromptNewOnes share the same steps. Each calls addReports(20), opens "市政府新闻发布会", waits for "第20条现场报道", sets the live list's selection to the last item, waits up to 8000 ms for loadedFrom("20"), then idles 1000 ms. After that they diverge. The first scrolls to position 5 and expects the spot4_detail_live_time strip to read 2026-01-02. The second scrolls to the end again and asserts that loadedFrom("22") stays false. The third counts tuwenol_hasNewMessage requests and advances the main looper by 30 seconds.

I'll fold all three into the first test and rename it aPageOfOlderReportsKeepsTheDateStripTheEndOfTheListAndTheNewReportsCheckRight. The tail of the second test and then the third are appended after the date-strip assertion, with their existing comments. Their setup is dropped because the test already has the list and the loaded page. Order matters. Scrolling to position 5 and then back to the end must not trigger a fetch from 22, and that stays a real check because the page of two was the last. The 30-second check runs after that, with idle(1500) already spent, so the baseline count is taken right before advancing time. I probably need to confirm that setSelection(5) doesn't disturb the hasNewMessage polling. The combined test should still fail distinctly for each behaviour.